Entries queued on the pending ring in ChatState are treated as the wrong kind of node when groups of them are removed, or when sub-text is read from them. Code that walks or inspects that ring should see the entries as the scheduled events they are, so removal by group keeps working as the node types are tidied up.

Right now removeEntriesInGroup walks ChatState.pendingRing backwards. It starts from previousNode and steps with cursorPrevious, casting each node to RemoteEntry. For each node it checks isSpecialItemId on the scaled offset, and whether the scaled version shifted right by 16 equals packed. The cast is where the trouble sits: the ring holds scheduled events, so the loop should use the ScheduledEvent type. The offset and version fields the filter reads need to exist on that type with the same meaning, and I still need to confirm that. The loop shape, the multipliers and the pad parameter all stay as they are.

This goes with ScriptStackOps.getSubText, which now takes a ScheduledEvent where it used to take a TextSource. Callers of both, and anything else that casts ring nodes to RemoteEntry, probably need a look. For a test I would fill the ring with a mix of entries: some whose version matches packed after the shift and some that don't, some with special and some with non-special offsets. Only the entries that match on both counts should be removed, and the walk should not skip anything while it unlinks nodes.